FeedbackViewModel no longer compiles against the BLE layer. The listener interface now lives inside BleHelper with different callback names, and the device and hex utility types go by other names. It needs to build and receive scan, data and error events again. Also, the comment in the packet handling says a reply of a length already received should be ignored, but repeats still get partly processed.

Right now FeedbackViewModel imports a top-level app.protocol.BleListener and types named BleDevice and HexUtil under o.b.a.d and o.b.a.g. Its bleCallback overrides onScanResults and onStatus. The listener that BleHelper exposes is the nested BleHelper.BleListener. Its callbacks are onResult, onDataReceived, onDisconnected, onError, onScanFinished and onDeviceFound, and the device type is o.b.a.d.b. So the overrides match nothing. I'll import the nested interface and rename the two overrides to onScanFinished and onError. The body of onError still posts the message to statusMessage. For the device and hex types, I'll import o.b.a.d.b and o.b.a.g.c under the aliases BleDevice and HexUtil. That keeps every use site in the file unchanged, where spelling out the unclear short names would touch many lines. I still need to check that o.b.a.g.c offers the hex helpers this file calls.

In the 34/36/38/40 length branch, only the store into receivedPackets is guarded by containsKey. Whatever follows in that branch probably still runs for a repeated length, which goes against the comment that repeats are ignored. I'll return early when the length is already present, so a duplicate does nothing. The existing guarded store becomes redundant but harmless. A test should feed the same-length reply twice and check that the first packet is the one kept and nothing else is triggered. It should also check that onError messages reach statusMessage.